Several screens still cast the results of adapter lookups, such as getItem(position) and getData().get(position), to the element type, even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. Remove them so the generic type does the checking.

In SearchGoodsActivity, both the child-click listener and the item-click listener take goodsAdapter.getItem(position) and cast it to GoodsBean. The child-click listener stores the result in selectedGoods for the guider-item callback. The item-click listener uses it to open the H5 page. If goodsAdapter is declared with GoodsBean as its element type, getItem already returns GoodsBean, so the cast does nothing at runtime and only adds clutter. It would also hide a mismatch if the adapter's type ever changed. I drop both casts and leave the behaviour as it is, including the null check on selectedGoods before sharing.

The same cleanup belongs in the other call sites that cast adapter data: GoodsSelectActivity, GroupBuyEditActivity, GoodsListAdapter's items list, and GoodsMoreListActivity. Each one only compiles if its adapter or list is parameterised with the matching type, so I still need to check those declarations. Nothing observable changes, so the build compiling is the main check. A quick click-through of search, share and open would confirm the same items are picked.